The pagination page size and starting offset are hard-coded as the literals 100 and 0 in FavouriteResultActivity and in several other activities. Changing the page size means hunting down every copy. The values should be defined once and shared, so the activities stay consistent.

In FavouriteResultActivity, the setup that wires businessUiService and its updater callback also configures paginationAdapter with setLimit(100) and setOffSet(0). The business search, category search, category keyword and category main screens repeat the same pattern with their own literals. There is no single place that says what a page is, so the numbers can drift apart.

I'm moving the values into the shared Constants class in com.braridex.rainbowpages.util as BusinessConfig.LIMIT and BusinessConfig.OFFSET. CategoryMainActivity gets a separate ALL_CATEGORIES_LIMIT for its 1500. The other option, a default inside PaginationAdapter, would hide the per-screen differences, so I prefer named constants that each caller picks explicitly.

Here the only new code is the import plus the two calls. The existing comment about 100 and offset 0 stays true only if LIMIT is 100 and OFFSET is 0. A test should pin that the adapter gets limit 100 and offset 0, so the first favourites request behaves as before.